The market test class covers searching, sifting and sorting commodities, but two user paths have no coverage. The first is the store tab: listing stores, searching them by keyword, and opening a store to see its own entrusts. The second is the conflict case where another firm takes part of an entrust after it was loaded. In that case, taking more than the quantity that is left must be refused with a clear message, and no quantity or contract may change. Tests for both are wanted so that regressions in these flows are caught.

The existing tests in this class drive the main activity through helpers such as market, open, result, next, rows, titles, waitFor and take, against a fake market whose records I can read and change with record and market("reserves"). For stores, I switch to the rb_main_store radio button and wait for the ptr_store list to fill. My inference is that the fixture holds four stores. Then I open SearchStoreActivity from rel_searchView, type "港口" into et_search, press btn_search and return the result to the main activity. I expect two matches, though that depends on the fixture and still needs checking.

After that I click a store item and wait for StoreDetailActivity. I pin its entrust titles in order: 供应聚丙烯拉丝料;供应1号铜;供应聚乙烯薄膜料;求购聚丙烯拉丝料;. Checking the exact sequence tests both which entrusts are filtered to the store and how they are ordered, which is stronger than checking a count. performItemClick uses position 1, probably because the pull-to-refresh list has a header row, so I need to confirm which store that position selects. I also wait for the adapter to be non-null first, so the check does not race the load.

For the conflict test, I load the market logged in and then change the fake record for entrust 500012 so its TQ becomes 80. That mimics another firm taking 80 of the 90 shown, which leaves 10. I capture the reserves count before trying to take 20 through take. The assertions cover three things. The refusal text must be exactly 摘牌数量不能大于委托剩余数量10, which shows the server-side remainder, not the stale client figure. The stored TQ must stay 80. The reserves count must be unchanged, so no partial contract is created. The store test needs the new activity imports, and nothing else in the class changes.